In the editor, choosing Add Material and then Add Picture opens the album picker. If the picker returns OK but with nothing selected, the editor crashes instead of quietly doing nothing. The background-material dialog has the same weakness when it picks a cover image. An empty pick should behave like a cancel: no sticker is added and the app keeps running. Separately, a plain still image picked for a sticker should go to the cropper rather than being skipped. A regression test for the empty-pick case is wanted.

In EditMainViewModel, the picture-pick flow calls provider.select(MimeType.ofImage(), 1, 1) and checks only `select != null`. It then maps the URIs to paths and reads paths[0]. A picker result that is an empty list gets past that check, and indexing the first element throws on the main coroutine. SelectBgMaterialDlg has the same shape: `select?.map { … }?.let { coverPath = it[0] }` runs the let block on an empty list and fails the same way. The existing comment there already says a null selection keeps the dialog open, so treating an empty one the same way fits what is intended.

The narrowest fix is to treat empty like null at each call site: `!select.isNullOrEmpty()` in the view model and `takeIf { it.isNotEmpty() }` in the dialog. I could make the provider normalise an empty list to null instead, but other callers may rely on what it returns today, and that still needs a look. Guarding where `[0]` is read keeps the fix local and obvious. While I am in this view model, the mask-shape crop branch returns null for anything that is not GIF/WebP or video. An ordinary picked image therefore never gets cropped, so its area and path come out null. I will send it straight to selectorProvider().cropPic with its raw path and ratio, and update the comment to match.

For the test in NewBookListTest, I set up a logged-in VIP user, open a new edit, and wait for the default TextSticker. Then I tap ADD_MATERIAL and ADD_PIC, agree to the permission prompt, and feed back RESULT_OK with an empty EXTRA_RESULT_SELECTION list. The crash would surface through the main thread's uncaught exception handler rather than the test body. So I swap in a handler that collects throwables, restore the original afterwards, and assert that the list is empty.

The test also asserts that no ImageStickerController was added. The permission grant is remembered in PrefsStore across tests, so I clear it so that later tests are asked again.